The location-and-paging helper for the demand browse screen no longer fits the rest of the demand code. The view model now exposes its position, context and reload entry point under different names, with loosely typed, possibly-null values, and the paged loader takes different arguments. The helper should compile against these, be launchable directly as a coroutine block like its sibling loaders, and keep its behaviour: refresh the position and restart from page 1 when needed, and request the next page only while more pages exist.

Right now the helper takes kind first and the DemandViewModel second, and it runs only through its own run(). It reads viewModel.longitude, latitude and context, calls load() after a position change, and for paging checks hasMore.value as a plain Boolean before launching PagedLoadSuspend(5, viewModel, nextPage).run(). The view model and PagedLoadSuspend have moved on. The demand loader now sends startDate and endDate as the two Double? position arguments to searchDemands, so I read the position from the same fields, with endDate for longitude and startDate for latitude, even though those names are unclear. The context is now application, and the restart goes through reload(). PagedLoadSuspend now implements suspend (CoroutineScope) -> Unit and takes target, page, completion and kind. DemandListLoader2 already has that shape, so I give this helper the same one: viewModel, an unused completion, kind, and an invoke(scope) that delegates to run(). That way callers can write launch(block = ...). A wrapper lambda at each call site would also work, but the shared constructor order keeps the loaders interchangeable.

The state values are no longer strongly typed. I compare hasMore.value == true, so a null counts as "no more pages". I cast page.value to Int before adding one. That cast still throws if the page is unset, so a null page is worth a look. Unlike LocationRefreshCoroutine, I don't advance page here, because kind 5 of PagedLoadSuspend sets page only on success. A test should pin down three things: page 3 requests 4, nothing launches when hasMore is false or null, and a position change resets page to 1 and hasMore to true before reloading.